The booking analytics code depends on types from a separate `analytics2` package, and those types don't line up. The booking event model expects one action enum, while the attribute manager passes another. The analytics layer should rely only on the app's own `com.tortavio.analytics` package, so it builds cleanly and booking, waitlist and cancel events still report the same values.

Right now `BookClassEventModel` imports `ActionType`, `ClassInfo` and `UserInfo` from `analytics2`. `NewRelicAttributeManager` builds that model with `BookingAction` values, also from `analytics2`, so the two files disagree on the action type. I'll make the model take an action enum in `com.tortavio.analytics`, `BookingActionType`, with the four cases BOOK, WAITLIST, CANCEL and CANCEL_WAITLIST. `UserInfo` and `ClassInfo` will resolve from the same package, so the `analytics2` imports go away. I'm choosing this over matching one side to the other because keeping the `analytics2` dependency would leave the model tied to a package that doesn't agree with itself. Both `when` blocks keep their exact mapping: BOOK gives "book", WAITLIST gives "waitlist", and both cancel cases give "cancel". `wasWaitlist` stays true only for WAITLIST and CANCEL_WAITLIST. Since `actionName` lists every case with no `else`, the new enum must have exactly those four constants.

The manager has to switch to the new constants and drop its `analytics2` imports. It also changes how it calls the New Relic API. Long and Int attribute values now go through `toDouble()`. `ErrorInfo` and the `trackEvent` call in `WaitlistClassViewModel` are called positionally, probably because their parameter names or declarations differ from what the named-argument calls assumed. That still needs a look. A test should pin the action-to-name mapping and the `wasWaitlist` flag for all four cases.